The shared request helper on ActionController is named postDate, which misreads as "date" when it really posts data. Every controller calls it under that misleading name. It should be called postData everywhere, so call sites read correctly and newcomers aren't confused.

AcDetailController sends three requests through ActionController.postDate: getData uses AcDetailManager, collectData uses Collect_Manager, and isCollect uses IsCollect_Manager. The name is a typo for postData. I am renaming the method itself rather than adding a correctly named alias beside the old one. An alias would leave two names for the same thing. A clean rename lets the compiler flag every caller I miss. Each call keeps the same arguments and listeners, so behaviour should not change.

Because the method is static and used across the project, every caller has to switch in the same change. That includes the detail, content-details, login, register, sign-up, version, shop, near, message, special-list, collect and classify controllers, plus DeleteDialog. While in FeebBackController I also fix its misspelled activtiy field. No new test is needed. A full compile is the check, and I should still grep for any remaining postDate references.